The comment-reply screen and several other activities still call the shared dialog helper and the reply list adapter by older method names, while the project's shared helpers are being consolidated into one naming scheme. These screens need to use the current helper API so the app builds cleanly again and every screen goes through the same code path. Nothing visible should change. Each delete confirmation should show the same prompt and behave as before. The first page of replies should replace the list, and later pages should add to the end of it.

This activity opens a confirmation dialog in three places, all with the same "当前评论及其回复删除后不可找回，继续删除吗？" prompt: on a reply row, on a second reply path, and on the top comment. Each call stores its result in the `confirmDialog` field so the confirm handler can dismiss it later. In the row case, `deleteContainer` is pointed at `replyLayout` before the dialog opens, so the response removes the right container. When replies load, page 1 passes the list to `replyAdapter.setItems` and later pages pass it to `addItems`. The activities changing alongside this one, such as SettingActivity, BabyInfoActivity, VaccineDetailActivity, ArticleDetailActivity and CommentActivity, all move from `DialogUtil.showConfirmDialog` to `showTipsDialog` as well. So the problem is probably a consolidated helper layer that the callers have not caught up with, not anything specific to this screen.

I am switching every call site to `showTipsDialog` and renaming the adapter calls to `setData` and `appendData`, rather than keeping a thin alias under the old names. An alias would leave two entry points that can drift apart, and every other caller is moving anyway. The call shape stays the same: context, message and click listener, with the result kept in the field. I still need to check that `showTipsDialog` returns something that fits `confirmDialog` and supports `dismiss()`, and that it shows a cancel option the way the old dialog did. I also need to confirm that `setData` really replaces the items and `appendData` appends them. If `setData` appended, reloading page 1 would duplicate the replies.

I also need to search the project for any remaining `showConfirmDialog`, `setItems` or `addItems` callers outside the files I know about. A test should check four things: loading page 1 twice leaves one copy of the replies, page 2 adds its replies after page 1's, confirming a row delete removes only that row's container, and cancelling leaves everything in place.